The read-tweet tracking in ReadTweetManager is hard to follow because ReadTweetBean exposes the first visible list position through an accessor called getFirstVisibleTweetId, even though the stored field is firstVisiblePosition and the value is a list index, not a tweet ID. Readers mix up positions and the long tweet IDs the manager returns. The accessor, its constructor parameter, and every caller should use position-based naming, with no change in behaviour.

ReadTweetManager walks readTweetBeanList, keeps the bean with the lowest first visible value as startItemBean and the one with the highest as stopItemBean, and clears everything once the two are 100 or more apart. It then marks positions from the start value up to the stop value plus its onScreenTweetCount, skipping positions at or past the adapter count. All of that is index arithmetic on the list, yet the calls read getFirstVisibleTweetId, which suggests tweet IDs. The bean already stores the value in firstVisiblePosition, so the accessor name is the part that is wrong. I'm renaming the getter to getFirstVisiblePosition and the constructor parameter to match, rather than adding a new accessor next to the old one, which would leave the misleading name usable.

In this manager every call site changes: the min/max selection, the 100-apart check, and the loop bounds. The comparisons, the >= 100 threshold, and the < loop bound stay exactly as they are. Any other caller of the old getter across the project still needs a look, since the compiler will flag it anyway. I'm doing the same kind of naming cleanup elsewhere in the same pass: getQuoteRtId becomes getQuoteRtFlg, getStatus takes statusId, and getSharedPreferences becomes loadSelectedDesign. A test should confirm that the same beans still produce the same returned ID list, including the clear-at-100 case.